The field on TweaksMain that holds the animated fallback banner, shown when an ad fails to load, is still called logoView. It no longer holds a logo, so the name misleads readers of BannerAdListener and the activity. It should be renamed to describe the ad banner, with behaviour unchanged.

Today the listener's failure path hides adView and looks up R.id.ads into owner.logoView. If the view is found, it sets the banner_animation background, casts that background to AnimationDrawable and starts it. It then makes the view visible and attaches a BannerClickListener. The field is an ImageView declared on TweaksMain, but it is used only as the ad placeholder. The name logoView suggests an app logo, which makes this code harder to follow.

I will rename the field to adBanner in TweaksMain and update every reference in this listener. The null checks, the cast and the start() call keep their current order, so behaviour stays identical. I am not folding the repeated null checks together, so the scope stays a pure rename. Other uses of logoView elsewhere in TweaksMain or in other classes still need a search and update, or the build breaks. Nothing new needs a test. Any existing check that a failed ad load shows and animates R.id.ads should still pass.